The alerts panel's background polling thread rebuilds its list of selected jobs and refreshes the alerts table directly when a new selection event arrives. That means the table model fires change events off the Swing event thread. The selected-job list is also read by the panel's own code while the poller may be clearing or refilling it. This can cause flaky repaints and inconsistent alert rows. When the user selects a job in the storage or a queue, the alerts table should still follow the new selection, but every change to that list and to the table should happen on the Swing event thread.

Right now the polling loop checks `getComponentGuiState() != COMPONENT_GUI_CLOSED`. When the toggle is selected, `blinker` is set and a new event object has arrived (a reference comparison against `lastEvent`), it does the following work on its own thread. It stores `lastEvent`, clears `selectedJobs`, and clones `selectedRows` from either `workSpace.storage` or `workSpace.queue`. It reads column 0 of each row through the storage `sorter` or the queue's `STableModel`. It looks up job info through `queueDocBean` and adds each `JobID` to `selectedJobs`. Finally it calls `UpdateTable()`. All of that touches Swing table models and the alerts model from a non-EDT thread. The loop near the top of the class that walks `selectedJobs` already carries a comment admitting that the poller can clear or refill the vector mid-iteration. That is why membership and `isSelected` are re-checked per entry.

The root cause is that mutation of Swing-owned state and of the shared vector is split across two threads. Synchronizing `selectedJobs` would protect the vector, but the sorter reads and `UpdateTable()`'s model updates would still happen off the event thread. So I want to move the whole decision-and-rebuild block onto the EDT. The poller keeps doing the waiting and event fetching, and only hands the Swing-facing part over.

I'm choosing `SwingUtilities.invokeAndWait` over `invokeLater`. With `invokeLater` the poller would loop again before the rebuild ran. It could compare a fresh `newEvent` against a `lastEvent` that hasn't been assigned yet and queue duplicate rebuilds. Waiting keeps the loop paced exactly as before, and the `lastEvent` update is complete before the next comparison. The risk of `invokeAndWait` is being called on the EDT itself, but this is the polling thread, so that doesn't apply. The other risk is a deadlock if the EDT ever blocks waiting on this thread; I should check that nothing on the EDT joins or locks against the alerts thread. The checked exceptions from `invokeAndWait`, `InterruptedException` and `InvocationTargetException`, fall into the existing `catch(Exception e)` around the block. The per-row try/catch inside stays as it is, so one null `jobInfo` still only skips that row.

Because the block moves into an anonymous `Runnable`, anything local it captures has to be final or effectively final. `newEvent` probably is a local, so I need to confirm it isn't reassigned later in the loop body. `lastEvent`, `selectedJobs`, `isSelected` and `blinker` are presumably fields and are fine to assign from the inner class. The GUI-closed check can stay on the polling thread, since it only gates whether to dispatch at all.

Once every mutation of `selectedJobs` happens on the EDT, the comment in the iterating loop about the polling thread clearing the vector is no longer accurate. It should just say that membership and the toggle are re-checked per entry. I'll keep the check itself, because `isSelected` can still change between iterations of that loop.

For the test, I want to observe which thread the alerts model's changes arrive on. Turn on the "Show system alerts" toggle and wait for the one system-alert row. Then attach a `TableModelListener` to `alerts.stModel` that counts events on and off the event dispatch thread. Select job "4" in the storage list so the poller sees a new event and rebuilds. The rebuild should remove and re-add the system alert, which gives at least two events. After toggling back off, the test should assert that the off-EDT count is zero.